The app runner that drives the Android app under Robolectric gets stuck in three situations. When one app activity starts another for a result and the second one finishes, the first activity never receives onActivityResult, as it would on a device. After a permission prompt is answered, the activity cannot ask for permissions again, because a new request is answered at once with an empty result. Tapping through to a web-view callback can also fail when the callback's handle method cannot be reached by reflection. Flows like pickers, sub-screens and repeated permission prompts should behave as they do on Android.

Right now the runner keeps its own stack of activities. top() walks that stack from the end, drops any entry that is finishing or destroyed, and returns the first one that is still live. The started-activity loop drains getNextStartedActivity from the application shadow and calls launch on every intent that targets our own package. No part of this records who asked for a result. When a child activity calls setResult and finish, top() just throws it away and the parent's onActivityResult never runs. Any screen that waits on a result, such as a picker or a confirm screen, stays stuck.

My fix is to record the link when the child is launched. Before calling launch I read the current top as the caller. If launch reports success, I drain the caller's getNextStartedActivityForResult. An entry counts when its requestCode is zero or more and its intent filterEquals the launched intent. For that entry I map the new stack top to the caller plus the request code. The map is an IdentityHashMap, matching the existing answered and webUrls maps, because activities should be keyed by identity. The parent shadow already holds the request code, so asking it is simpler than wrapping startActivityForResult. A negative request code means a plain start, which is why it is skipped. I call the drain inside the loop so that stale entries from earlier starts do not pile up.

The result goes back at the point where top() prunes a finished activity. That is the one place the runner notices an activity is done, which mirrors Android delivering the result as the child leaves. returnResult removes the mapping and calls callOnActivityResult on the caller shadow, using the child's getResultCode and getResultIntent. Removing the entry keeps this to one delivery even if top() runs again. One edge case is a caller that is itself gone by the time of delivery. The call would still reach it, and I accept that for now.

For permissions, Activity keeps a private flag, mHasCurrentPermissionsRequest. The real system clears it when it dispatches the answer. We call onRequestPermissionsResult directly, so the flag stays set, and the next requestPermissions is answered at once with empty arrays. I clear the flag through reflection before dispatching. That makes answerPermissions throw Exception, and tap, which calls it, has to declare that too. The callers of tap still need a look to make sure they handle the checked exception.

The web callback's handle method is found through getMethods on the callback's class. If that class is not public, for example a lambda or an inner class, invoking the method fails with an access error. Calling setAccessible(true) before use fixes that.

Tests should cover four things. Starting a child activity for a result and finishing it with a result code and intent should run the parent's onActivityResult exactly once with the same request code and data. A plain startActivity should produce no callback. Asking for a permission, answering it, then asking again should put a second real request in front of the user. And a non-public web callback should still be answered.